The Inspirations journey is tested twice and in pieces. LoginFlowTest has its own case where the "IDEAS" passcode opens InspirationsActivity. Separately, InspirationsScreenTest pushes a downloaded inspiration straight into the component and needs fragile Play-services and display setup to run at all. I want one test that covers Inspirations as a user reaches it: log in with the inspiration's passcode, land on the screen, check its rows, images and contact actions. The login test should then stop duplicating that path.

LoginFlowTest has a case, anInspirationsPasscodeOpensInspirations, that drives LoginActivity with operator "TRV" and passcode "IDEAS". It then asserts that the next started activity is InspirationsActivity and that itinerary 3001 is stored as DbItinerary.ItineraryType.INSPIRATION. Meanwhile the Inspirations screen test skips login. It calls refreshItinerary("TRV-IDEAS") on the app component and sets the holder by hand. That bypass is probably why its setup has to reset Play services statics and enable activity display contexts.

I'm folding the login entry into InspirationsScreenTest, which will log in through LoginActivity and then inspect the screen. That test now owns the passcode-to-Inspirations path, so the copy here goes away. I could keep both, but then two tests pin the same navigation, and only one of them goes on to check the screen.

In this file I'm dropping that test and its now-unused InspirationsActivity import. I'm also adjusting the class doc so it points at InspirationsScreenTest for the Inspirations branch. The MainActivity login test and the refused-passcode and personal-details cases stay as they are. The moved test still has to pin a few things: the started component is InspirationsActivity, and its overlay rows and images appear. The stored itinerary's INSPIRATION type is worth re-checking there, since it no longer lives here. A separate check in the push tests has a notification tap open Inspirations.